The crash handler records a count of app crashes under "happ_crash_num", but the count never grows. Each non-OutOfMemoryError crash writes back the value read at startup. Each such crash should raise the stored count, so the number of crashes is actually tracked.

The handler reads `c` once, when the instance is built, from the stored "happ_crash_num" value, defaulting to 0. In the non-OutOfMemoryError branch it sets `a`, writes `c` back under the same key, cleans the patch through `internal().d()`, and logs "crash is found, just clean patch, " + c. Because `c` is never changed, every crash persists the same number it started with. The counter is stuck at its startup value, and the log reports that stale value too.

The smallest fix is to pre-increment `c` inside the write call. The field is bumped, the new value is stored, and the log line after it reports the updated count. I considered re-reading the stored value on each crash, but the field already holds the value for this process, so that adds nothing. OutOfMemoryError still skips the write, as it does now, and that stays out of scope.

The field's Javadoc, which says the same unchanged value is written back on every crash, needs updating to match. Whoever reads this count elsewhere probably expects it to rise, and that reader still needs a look. A test should start with a known stored value, throw a non-OOM exception through `uncaughtException`, and check the stored value is one higher. It should also check that an OutOfMemoryError leaves the value unchanged.